Several Robolectric job tests each carry their own private copies of the same test plumbing. They each have code to find the Compose root in a view tree, to walk its merged semantics nodes, to find the node that shows a given text, and to write a throwaway PNG photo for picker flows. The copies have already drifted apart: one walks breadth-first and fails outright when no Compose root exists, and another walks depth-first. I want this plumbing in one shared place next to the other app-driving helpers, so that the tests all find on-screen elements the same way and new tests can use it without copying it again.

Right now CarSelectorJobTest has a private node(View, String) that loops over a private nodes(root) list and matches each node's SemanticsProperties text against the wanted string. LiveShowApplyJobTest has its own node(View, String) and its own composeRoot(View). That version finds the RootForTest, calls measureAndLayoutForTest, and walks the semantics tree breadth-first through a growing list. It dereferences the Compose root without a null check, so a screen with no Compose content would throw rather than report "not shown". AddPictureVideoJobTest builds a temp PNG inline with Bitmap.createBitmap and compress. None of this is specific to the test it lives in, and AppDriver already holds the shared helpers such as await, next, signIn and a view-collecting collect.

I'm moving it all into AppDriver as public static helpers. composeNode(root, text) returns the first merged semantics node whose text list contains an exact match, or null. composeNodes(root) finds the Compose root, lays it out, and returns every node depth-first from the root semantics node. photo(prefix, width, height) writes a PNG of that size to a temp file and returns it. Tests then change only their call sites. CarSelectorJobTest's fields() can build on composeNodes, and its Activity overload of node can delegate to composeNode on the decor view.

I'm choosing the recursive depth-first walk over the breadth-first loop. It gives the "layout order" that CarSelectorJobTest's fields() already counts on when it takes fields(root).get(0) as the search box. For LiveShowApplyJobTest the order matters less, because each text it looks up should match a single element. If some text ever showed twice, depth-first could return a different node than breadth-first did, and that may deserve a look if a test starts acting strangely. For a missing Compose root, composeNodes returns an empty list instead of throwing. The await loops in CarSelectorJobTest then keep polling until content shows, which suits screens that attach Compose late. measureAndLayoutForTest runs on every lookup, so a query made right after a state change sees the current layout without needing an extra pump.

AppDriver already has a private collect(View, Class, List) for views. I'm adding a private collect(SemanticsNode, List) overload; the parameter types don't overlap, so the overloads resolve cleanly. I'm also adding the Compose semantics imports, Bitmap and FileOutputStream, and regrouping the luck picture imports alphabetically alongside gson. Each test file then drops the imports it no longer uses: ViewGroup, RootForTest, SemanticsProperties and AnnotatedString where they are unused now, and FileOutputStream in the picture test.

There's nothing new to test on its own here; the existing job tests cover it. CarSelectorJobTest should still see 奥迪 disappear after the search and still get 宝 as the request name. LiveShowApplyJobTest should still find the explanation text, see 下一步 without a click action before certification, and find 已认证 afterwards. AddPictureVideoJobTest should still pick a 40 by 30 photo. If those pass unchanged, the shared helpers match what the private copies did.